The test harness can only fire a bullet and land it in one step. A test that needs to turn the shooter between firing and impact has to copy the whole bullet setup by hand. That duplicates harness logic and can drift from how `shoot` aims. Tests should be able to fire now and apply the hit later.

Right now `shoot` in GameHarness does everything in one go. It moves the shooter to the victim's x plus dx, at feet plus height minus eye height, five blocks back on z. It creates a `Projectile` at the shooter's eye with velocity along the look angle scaled by 3. Then it immediately calls `victim.hurt` with a fresh `DamageSource`. `ArmourTest.bulletKeepsItsPathWhenShooterTurnsAfterFiring` needs a gap between firing and impact to change the shooter's pitch, so it rebuilds those steps inline. It even imports `Projectile` just for that.

I'll split the firing part into a protected method that returns the `DamageSource` without applying damage. `shoot` then becomes a thin wrapper that hurts the victim with it. This keeps the aim setup in one place, so `shoot` behaves exactly as before. The alternative, adding a callback hook to `shoot`, is more awkward than handing back the source.

The armour test should call the new method at chest height (dx 0, height 1.1), turn the shooter, then hurt with the stored source, and drop its `Projectile` import. Its existing assertions still pin down that the hit registers on the chest, not the head.